Throughout the compose code, each layout node's constructor reference, read from ci1.b, is typed as lj1, and some supplier classes implement Func0. The intent of these types is unclear. They don't match the standard Kotlin zero-argument function type that the rest of the composer plumbing works with. I want these references typed as the standard zero-argument function everywhere they appear, so the code reads consistently and lines up with the Kotlin function interfaces.

In HomeScreenLambda there are five places where a layout node is emitted. Each one reads ci1.b into a local named constructor, declared as lj1. The code then calls impl.g0(). If impl.S is true it passes constructor to impl.l to create the node; otherwise it reuses the existing node. The lj1 type tells a reader nothing. The value is really a no-argument factory. The matching change in other classes moves OffsetValueSupplier, ThemeValueSupplier and ScrubEndFunction from Func0 to kotlin.jvm.functions.Function0, so the target type here is clearly the standard Function0.

I'm going to change the declared type of each local to kotlin.jvm.functions.Function0 and leave everything else as it is: the g0 call, the S branch, the l call and the setter order. I'll use the fully qualified name instead of adding an import. That keeps each change to a single line, and the other files do the same.

A different route would be to keep lj1 and make it extend Function0. That keeps two names for the same concept, so it isn't worth it. For this to compile, ci1.b must be typed as, or assignable to, Function0, and impl.l must accept a Function0. Both of those still need a look, probably alongside the other files that change with this one (PlaceholderPanel, ContentSlot, and so on). The untouched lines around each emission still show the `di1.d.getClass()` call, and the comment about S in the first block still applies.

Since nothing behavioural moves, a test should render the home screen through both paths: first composition, where S is true and the node is created, and recomposition, where the node is reused. It should confirm the node tree is unchanged and nothing throws a ClassCastException.